When a listener is removed from MotionMonitor while a connection-state, device-error or motion-error notification is being sent out, the notification loop can index past the end of the listener list and throw. Notifications should simply stop cleanly instead of crashing the sender.

The notification loops in MotionMonitor walk stateListeners or resultListeners by index. They take the list's lock only to fetch element i, then release it and call onConnectionStateChanged, onDeviceError or onError outside the lock. That much is sensible, because it avoids calling out while holding the lock. But the loop bound is probably read once or outside the synchronized block, so if a listener unregisters itself (or another thread removes one) between iterations, the list shrinks and get(i) runs past the end and throws. Copying the list into a snapshot would also work, but it allocates on every event.

The smaller fix is to check i against the current size inside the same synchronized block as the get, and break if the index is now out of range. This keeps the existing lock-per-element pattern and covers all three loops. One edge case stays: removing an earlier entry shifts the later ones down, so one listener can be skipped for that event. The change avoids the crash but does not fix that skip. A test should register several listeners, have one remove itself (or a later one) from inside its callback, and assert that no exception escapes from any of the three notification paths.